The public action detail screen misbehaves in several ways. It can crash when an action has no maximum participant count set. The comment screen decides whether the viewer is the action's author by comparing the user against the action's own id. Row counts can carry over from a previously bound action that had schedules or comments. A "more comments" row appears even when nothing more exists. Tapping the voice recording before it finishes loading can throw or toggle nothing. Please make the screen robust and correct in each of these cases.

The max-count row treats a value of 0 or less as unlimited. `action.getMaxCount()` is compared directly with `<= 0`, and it is probably a boxed number, so an action whose max count was never set unboxes null and crashes during binding. I want a null max count treated like a non-positive one: the same "不限" text. That means checking for null first in the same condition. Inventing a sentinel elsewhere would be the wrong fix.

Both the "more" button and `replyComment` pass an "is owner" flag to `UIHelper.showComment`. Today that flag is `userId == NumberUtil.parseLong(action.getId())`, which compares the user's id with the action's id. It only matches by coincidence. The real question is whether the current user created the action, so I compare against `action.getCreator().getId()`. I guard both the creator and its id against null, and fall back to false, because a missing creator should never grant owner treatment.

In `getItemCount`, `scheduleCount` is assigned only when processes exist, and a comment already admits this. `commentCount` behaves the same way. These two fields also drive the position arithmetic in the view-type lookup. If the adapter is rebound to an action with no schedules or no comments, the stale values shift every row and can produce types for rows that do not exist. Resetting both to zero at the start of each count is the straightforward fix, and it lets the comment describe the new behaviour.

The "more comments" type is chosen whenever `commentCount == MAX_COMMENT_COUNT`. `commentCount` is probably capped at that maximum somewhere after the size is read, so exactly that many comments still produces a "more" row with nothing behind it. I add the condition that `getLastedComments().size()` is strictly greater than `MAX_COMMENT_COUNT`. It is safe to dereference there because `commentCount > 0` implies the list is non-null. I still need to check that `getItemCount` only adds the extra row under the same condition. Otherwise the count and the types will disagree.

For the recording, the first tap creates the player and prepares it asynchronously. Later taps go to the else branch, which calls `isPlaying`/`pause`/`start` even while preparation is still pending. That is illegal on an unprepared `MediaPlayer`. I gate the else branch on `recordPrepared`, so a tap before preparation does nothing. That gate exposes a second problem. `recordPrepared` is set only inside the branch that checks that the player is alive and the activity is current. If preparation finishes while the user is on another screen, the flag stays false forever and the recording can never be played. So I set `recordPrepared = true` at the top of `onPrepared`, before that check. Playback still starts only in the guarded branch, and a later tap can then start it through the toggle. `releasePlayer` must clear `recordPrepared` too. Otherwise a new player created after release would be treated as prepared immediately. I also update the doc comment to say that toggling happens only once the player is prepared.

Tests should cover several cases. An action with a null max count should bind without crashing and show unlimited. The owner flag should be true only when the creator id equals `userId`, and false when the creator is missing. Rebinding from an action with schedules and comments to one without should give the reduced item count and correct view types. Exactly `MAX_COMMENT_COUNT` comments should give no "more" row, while one more should give it. On the player side, a tap before `onPrepared` should be ignored, a prepare that completes off-screen should still allow playback on a later tap, and release followed by a tap should re-prepare the recording.